When a user says "连接状态" (connection status), the agent plans a Bluetooth connect step instead of the status query. Asking for the connection status should report it and not start a connect. "disconnect" and "Disconnect" must keep mapping to the disconnect action.

In AgentStepPlanner.planSegment the matchers run in a fixed order and the first one that matches wins. matchBleDisconnect runs before matchBleConnect, and matchBleConnect runs before matchBleStatus. The phrase "连接状态" contains "连接" (connect), so matchBleConnect probably claims it before the status matcher is ever tried, and the user gets ble_connect instead of ble_status_query. Disconnect already avoids this only because its matcher runs ahead of connect.

The simplest fix follows the same pattern: move matchBleStatus ahead of matchBleConnect, so the more specific phrase is checked before the broad one. I could tighten matchBleConnect to exclude status words instead, but reordering is smaller and matches how disconnect is handled. I still need to check that matchBleStatus does not match plain connect requests, or those would now go to the status query. The existing disconnect test should also cover "连接状态" and assert that it yields ble_status_query.